The repository that loads a user's works, collects, recommended videos and courses is hard to read and to compile against. Its return types, its response mappers and the interface it implements all use short, unclear names rather than the reactive-stream and Either types the rest of the app uses. The repository that wraps it cannot cleanly call it through a normal stream API. I want this repository written in terms of the standard library types and the project's remote data source interface. Every response code must map to the same success or error result as it does today.

Right now this repository implements an interface named f.b.a.c.a.d_2. Its four loaders, loadWorks, loadCollects, loadRecommendedVideos and loadCourses, return h.a.f_2 of c.a.a<ApiError, T>. Each one calls the matching method on serviceManager.videoService and pipes the result through `.v(...)` with a private mapper object. The mappers implement h.a.b0.f_2 and build results with c.a.a.a.b for the success side and c.a.a.a.a for the error side. Callers can't tell from these names what they are getting: a stream, a map operator, an Either. Any caller written against the usual Flowable and Either API has nothing readable to work with.

The need is mostly about naming and types, not behaviour. From how they are used, these types are clearly a Flowable, RxJava's Function, the map operator, and arrow's Either with its right and left builders. So I will import io.reactivex.Flowable, io.reactivex.functions.Function and arrow.core.Either. I will change `.v(...)` to `.map(...)`, turn c.a.a.a.b into Either.right and c.a.a.a.a into Either.left, and have the class implement app.repository.RemoteDataSource. The class doc comment that names the success and error builders should name Either.right and Either.left instead. The repository that wraps this one is moving to call loadCollects, loadWorks, loadRecommendedVideos and loadCourses on this class, then apply subscribeOn and observeOn. That only works if these methods return a real Flowable<Either<...>>.

I could add type aliases for the unclear names and leave the bodies alone. That would keep two vocabularies alive, though, and the neighbouring data sources are all moving to the plain library types, so I'll use them directly. I could also fold the mapper objects into inline lambdas passed to map. I'd rather keep them as named Function objects. Their doc comments carry the rules for each response code, and keeping the structure makes it easy to confirm that only the types change.

The mapping rules must stay exactly as they are. WorksDataMapper wraps the whole WorksDataResp on code 1, not a data field. CollectListMapper and RecVideoListMapper send code 1 to the right side with response.data, and every other code, 0 included, to ApiError.ErrorText(response.msg). CourseListMapper is the only one that handles 0 on its own and returns ApiError.ValidationError(msg). Code 1 gives data, and anything else falls to ErrorText. Its comment says "code 2" for that last branch, but the else covers every other code. The mix of an early `return` in some branches and a bare expression in others works the same either way, so I'll leave it.

One edge case still needs a look: whether BaseResp.data is nullable. The search data source is gaining a `?: 0` default on its Int data. Here response.data goes straight into Either.right typed as a non-null List, so I should check what BaseResp declares before assuming it compiles without a fallback. Beyond this file, everything that implemented or consumed the old interface needs updating: the content repository, the search and feature data sources, and whatever injects them. The scheduler helper is also moving from RxSchedulers to AppSchedulers. Other implementers of RemoteDataSource should be checked too.

Tests should pin the mappers directly. Each one should give a right with the expected payload for code 1, and a left ErrorText with the server msg for other codes. CourseListMapper should give ValidationError for 0, the list for 1, and ErrorText for something like 2 or -1. WorksDataMapper should return the same WorksDataResp instance it was given. A stubbed videoService should show that each loader emits the mapped Either through the stream.